The load() method in the maps namespace initializer is cluttered with casts that add nothing: to IFn, to Symbol and to Callable. This makes it harder to read. It should express the same loading steps plainly and behave exactly as before, matching the other initializers being tidied the same way.

Right now load() wraps the new loading-function instance in an IFn cast before calling invoke(). It casts const__1 to Symbol just to call equals against const__2. It casts the new maps$fn__140 to Callable before passing it to LockingTransaction.runInTransaction. None of these casts change which method is called. equals is defined on Object, so dispatch is the same either way. invoke() should resolve on the function class directly, and runInTransaction should accept the function object as a Callable, since these function classes probably implement both interfaces. I still need to confirm that against the class hierarchy when compiling.

Removing the Callable cast leaves the java.util.concurrent.Callable import unused, so that import goes too. I keep the Symbol import, though whether anything else in the file still uses it needs a look. The sibling initializers get the same treatment. A test only needs to confirm that loading the namespace still runs the transaction and sets const__3 and const__4 as before.